Scan entries in API scanner results should be identified by their scan contract. Before an entry has a definition, its contract reads give 0 or fail. An entry without a scan contract yet should read as empty rather than throwing. Clients then still get ranked results identified by contract id.

Today ContractUtil.getConid reads the id from request.getContract(), which is the defined contract. It returns 0 until the definition arrives. ScanEntry is about to pass null as its contract to the ContractRequest constructor and instead take its contract through the scanner's handleContract. So the id should come from the scan contract's getContractID(). Three other readers, getLegsDescription, getUnderComp and getLegs, dereference getScanContract() without a check. They would throw for a request that has no scan contract yet.

I'll have getConid, getLegsDescription, getUnderComp and getLegs depend only on getScanContract(). When it is null they return neutral values: 0 for the id, null for the leg description and underlying component, and an empty LegList built with a null string. I'm assuming LegList(null) produces an empty list, so that still needs a look. The class and method comments should describe this too. A test should run a scanner subscription end to end. It should check that each reported entry's contract carries the id the scan assigned, and that the results come back in ranked order.